The parameter and local variable names in LockedWeakCache are terse and sometimes misleading. putRaw and put take parameters called k and v, while the rest of the class uses key. In remove, the computed bucket slot is called hash even though it is already reduced modulo the capacity, and the trailing pointer in the chain walk is called last even though it is the previous entry. I want these renamed so the code reads clearly and consistently. Behaviour must not change.

Right now putRaw and put take k and v, cast k to long and v to T, and store or forward them. Meanwhile getValue and remove already use key, so the class is inconsistent. In remove, the value named hash is not the raw hash. It folds the high and low 32 bits, clears the sign bit and takes the result modulo table.capacity, which makes it a bucket index. The loop variable last trails one step behind entry. When it is null, the match is the bucket head. Otherwise it is the node whose next pointer gets rewritten. Calling it last suggests the tail of the chain, which it is not.

I'm renaming k and v to key and value, hash to index, and last to previous. I'm deliberately keeping the casts and the index formula exactly as they are, including the & 0x7FFFFFFF and the % table.capacity. Pulling the formula out into a helper or reusing something on the map would be a separate refactor, and it could change behaviour if the two formulas differ. That goes beyond a naming cleanup.

These are all parameter and local names, so nothing outside the file should need to change. Java callers don't bind to parameter names, but I'll still check that nothing depends on them, for example through reflection. The existing tests for put, putRaw and remove should pass untouched. In particular, I'd make sure remove still covers removing a bucket head, removing a mid-chain entry and removing a missing key.